On a private seller's listing, the stock detail screen shows the listing's photos in its media strip. Tapping one of those photos should open the zoomable gallery, and the tapped photo should load there so the buyer can pinch-zoom it. Right now nothing checks that this works. The media job tests cover only video playback, so the photo path can break without anyone noticing. I want an automated check in the media jobs tests that opens a private listing's detail screen, taps a photo in the strip, and confirms that the gallery opens and shows a loaded, zoomable image.

MediaJobsTest already starts a Screen, opens StockDetailActivity with a networkId extra, and waits on player state for the video case. I'll follow the same pattern for photos. I'll open the detail screen for "OAG-AD-20003", which is probably a private-seller listing in the stub backend, though I still need to check that the stub really serves photos for that id. Then I'll walk the decor view to find the first shown SingleImageView. That class comes from a different package than the detail screen, so the test needs its import and also the imports for ZoomViewPagerActivity and TouchImageView.

The click listener may sit on a child of the image view rather than on the SingleImageView itself. So inside the found photo I'll search for the first view that is shown and has click listeners, and call performClick on that, rather than calling it on the SingleImageView directly. For both searches I'll write a small recursive helper, first, that takes a View and a Predicate and descends through ViewGroups depth-first. The isShown filter keeps hidden placeholders from matching, though offscreen pager pages that are still visible can match.

After the click, screen.settle() lets the new activity start. I'll assert that screen.top() is a ZoomViewPagerActivity and put the top activity in the failure message, so a wrong destination is easy to read. Inside the gallery, a shown TouchImageView has to exist, and its drawable has to become non-null within screen.waitFor, because images load asynchronously. That last check is what proves the photo actually shows, not just that an empty zoom view appeared. If the drawable never arrives, the assertion fails with a message saying the photo did not show. Other parts of the project may need changes for this path to pass, and I still need to check those.